The BookDetailsPagerAdapter constructor, and other adapters and views across the app, take the host activity as an unclear `k0_2` type. That type should be named and imported as `FragmentActivity` so readers and callers can see which host these classes expect.

Right now BookDetailsPagerAdapter takes a `k0_2` and hands it straight to the BaseFragmentAdapter superclass. The parameter is called fragmentManager, but what it really holds is the hosting activity. FragmentListAdapter, MainPageBookAdapter, InflaterBaseAdapter, UserTabsAdapter and AchievementsClickListener use the same opaque type. So do casts such as `(k0_2) getContext()` in the review item views. That obscure name is why the code is hard to follow.

I will replace the import and the constructor parameter type with `FragmentActivity`. I will make the same replacement at every other site, not just this file, because the pieces meet at BaseFragmentAdapter's constructor and at methods such as ActivityTracker.currentActivity and AppUtils.asFragmentActivity. If I change only some of them, the types will stop matching. I am keeping the parameter name fragmentManager for now to keep this change narrow. The behaviour stays the same: the same object is passed to super, and the fragments are still created once. The casts in the views still throw ClassCastException for any other host context. A build of the whole module should confirm that no `k0_2` reference is left. A simple test should check that the adapter still builds from a FragmentActivity and returns the same fragment instances.